After the client's close() has been called once, connecting again leaves it in a state where a later server-side drop is never reconnected. Also, calling close() while a reconnect is waiting out its back-off does not stop that reconnect, so a new connection opens anyway. A user-initiated close should end reconnects, and a fresh connect should restore them.

In EVMessageBase, close() sets mCloseByUser. While that flag is true, onClose reports the close instead of reconnecting, and startReconnect does nothing. Nothing ever clears the flag, so after close() followed by connectMsgSrv(), a dropped connection is treated as a user close and no reconnect happens. The reconnect path also checks the flag only before it sleeps for mReconnectCount seconds. A close() that arrives during that sleep goes unnoticed, and MsgSrvInit opens a new socket anyway. I'll clear mCloseByUser in connectMsgSrv() just before MsgSrvInit, since that is the one place a user says "be connected". After the sleep, I'll check the flag again, and if it is set I'll reset mReconnecting and return. Using a flag check is simpler than interrupting the sleeping thread.

In the existing drop test, I'll first close, wait for "close" and one fewer server connection, then reconnect. The dropped connection must still rejoin, so "connected" is now seen three times. Then I'll drop the connection from the server side, wait for the second "reconnecting", and call close(). After a wait longer than the back-off, the server's connection count must stay one below where it was.